The installation self-test dialog crashes when it is destroyed without a confirm listener set, including when the right-hand button is tapped. Also, picking an end date in one case overwrites the start date instead. The dialog should close cleanly, and each chosen date should land in the right field.

Right now `onDestroy` calls `confirmListener.fragmentOnDestroy()` unconditionally, and its own comment admits a listener must be set first. `onRightOpViewClick` calls `dismiss()` and then `onDestroy()` directly, so any caller that shows the dialog without setting a `ConfirmListener` hits a null dereference. I'd rather guard the call in `onDestroy` than require every caller to set a listener, because the listener is optional in spirit and the lifecycle path and the explicit call both go through the same method. The guard covers both. I also update the two comments so they no longer claim the listener is mandatory. `super.onDestroy()` still runs either way.

In the date-building code, one branch pads the month and day and then assigns the result to `initDate`. Judging by the surrounding logic, that branch is meant to fill `endDate`, so picking that date probably corrupts the start date and leaves the end date stale. I'll assign it to `endDate`. A test should destroy the dialog with no listener set, tap the right button, and confirm there is no crash. It should also drive that date branch and check that `endDate` changes while `initDate` keeps its earlier value.